The generated Hilt base class for the drafting grid fragment reaches its dependency-injection plumbing through names that are hard to follow: a component manager typed as `dagger.hilt.android.internal.managers.h`, a state check that goes through `androidx.compose.foundation.text.modifiers.b.a`, a flag lookup via `flags.a.a`, and an entry point fetched with `I()`. Nobody can tell from reading it what is checked or created, and it is tied to names that do not describe Hilt's fragment API. The fragment should attach, guard against retention, inflate and inject exactly as before, but through Hilt's readable public calls. The sibling drafting fragments need the same fix.

Today `onAttach` reads the `componentManager7` field and passes a condition to `androidx.compose.foundation.text.modifiers.b.a`. The condition is that the field is null or that `managers.e.b` of it equals the incoming activity, and the message says "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initComponentManager` then builds the manager only when the field is null, using `new managers.h(context, this)` on `super.getContext()`, and sets `hasParentContext` from `flags.a.a`. `onGetLayoutInflater` wraps the inflater in another `h`, and injection casts `I()` to `DraftingGridFragmentListener`. The logic is sound, but every helper has an unclear name. A text-modifier class from a Compose package is a strange place for a retention guard.

I am mapping each call to the Hilt API whose job it plainly does. The guard becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. Wrapper creation in both `initComponentManager` and `onGetLayoutInflater` becomes `FragmentComponentManager.createContextWrapper`, and the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The entry point comes from `generatedComponent()`. The constructor form suggests keeping a concrete wrapper type. I use the factory instead and type the field and local as `android.content.ContextWrapper`, so nothing outside the fragment depends on the wrapper's concrete class. I still need to confirm that `generatedComponent()` is available on this class, which it probably is through the component-manager holder it implements.

The edge cases stay as they are. A first attach with a null field passes the guard. A re-attach to the same activity passes and reuses the existing manager, because the null check still gates construction after `super.onAttach`. A re-attach to a different activity must fail with the same message. The layout inflater still gets a fresh wrapper on each call.

The same edit belongs in `Hilt_QueueFragment`, `Hilt_DraftingCompleteFragment` and `Hilt_PlayersFragment`, and in any other generated fragment base that uses these helpers. A test should cover four things. Attaching twice to the same activity must not throw. Attaching to a second activity must throw, probably an `IllegalStateException`, with the retention message. The inflater's context must wrap the fragment context. The listener's `attachFragment` must receive the `DraftingGridFragment` instance.